When a comment's detail screen is opened from comment management or from messages, replying to the comment sends the wrong item. These entry points pass only the comment itself, not the media type and id. The reply then goes out with type 0 and no media id. A reply should be attached to the item the comment belongs to, whichever screen opened the detail view.

CommentDetailsActivity reads mediaType from the Intent with a default of 0 and reads mediaId from the Intent with no default. applyContent puts mediaType into the "type" field of the reply request. The existing comment there already says that a missing extra sends 0 or null. Some starters put only "data", the parcelable comment bean. For them, mediaId is null and mediaType falls back to 0, which is probably wrong for non-courseware items. The bean already knows where it came from through getCommentSourceType and getCommentSourceId, so I fall back to those.

I key the fallback on mediaId being null, not on mediaType being 0. Zero is a valid type, so it cannot tell "missing" apart from "set". I also guard against datasBean being null. Callers that pass the extras keep their values unchanged. I update the field Javadoc and the comment in applyContent to describe the new source of the values.

A test should open the screen with only "data", post a reply, and check that the request carries the comment's source type. It should also check that an Intent which supplies both extras still wins.